GrabInfo's static parser is called dataToAgeInfo, though it builds a GrabInfo from JSON and has nothing to do with ages. The misleading name confuses readers of GrabInfo and of its callers. The parser should carry a name that matches the type it returns.

GrabInfo.dataToAgeInfo takes a JSON string. It returns null when the input is empty or cannot be parsed. Otherwise it fills a new GrabInfo from the same six keys that toJson writes, with missing strings defaulting to "" and hasForeground defaulting to false. The "Age" in its name is unclear, since nothing in the class relates to age. I'll rename it to dataToGrabInfo so it pairs with toJson, and I'll update the class comment that mentions it. The parsing body and the null and default handling stay as they are.

It's a public static method, so every caller breaks at compile time. The two I know of are GrabResp.toInfo, which parses data.toString(), and SpCache.getGrabImageCache, which reads the "grab_" + md5 preference. A project-wide search should confirm there are no others, and it's probably worth checking reflective or string-based references too. Because behaviour doesn't change, a round-trip test is enough: a GrabInfo passed through toJson and then dataToGrabInfo should come back unchanged, and empty input should still return null.